The view lookups in the fragments' onCreateView methods still wrap every findViewById call in an explicit cast to TextView, Button, Spinner and the like. The lookup already returns the type the variable needs, so these casts are noise and get flagged as redundant. Remove them across the project's fragments without changing behaviour.

In ResumenMenuFragment, onCreateView fetches tvApartadoResumen2, bResumenSuperficie and bResumenExplotaciones through findViewById and casts each result, as the other fragments do. The casts are probably a holdover from when findViewById returned a plain View. The generic form infers the type from the assignment target, so a local TextView or a Button field needs no cast.

I only drop the casts on findViewById results that are assigned straight to a typed variable or field. The ((ViewGroup) rootView) cast stays because rootView is a View and removeView needs a ViewGroup. Inline uses like ((TextView) rootView.findViewById(...)).setText(...) in FichaRecintosFragment and FormularioFotos also keep their casts, because nothing there gives the compiler a type to infer. The listeners, setHeight, setVisibility and removeView logic stay as they are. A wrong view type used to fail at the cast and now fails at the same assignment, so runtime behaviour does not change. No new test is needed: a clean compile plus the existing UI checks, for example that the title is removed when incluyeTitulo is not "S", are enough.